The invoicing settings screen and its host activity are written against unclear one-letter types and methods (a base class `p`, an activity base `o`, calls like `a`, `c`, `k`, `g`, `m`) instead of the documented AndroidX API. Nobody can tell what they do without digging, and neighbouring editor and print screens are moving to readable AndroidX code. I want this screen expressed through the normal appcompat, fragment and preference APIs, with the same behaviour. That means the same preference XML, the same title and up arrow, the fragment added only once, and up navigation closing the screen.

Today `InvoicingSettingsFragment` extends `p` and overrides `a(Bundle, String)`, which calls `c(R.xml.invoicing_settings)` to inflate the preferences and ignores the root key. The nested `Activity` extends `o`. In onCreate it sets the title, takes an action bar from `k()` and calls `d(true)` and `c(true)` on it. When `savedInstanceState` is null, it gets a transaction from `g().a()`, casts it to `b.o.a.a_2`, calls a four-argument `a(android.R.id.content, fragment, null, 1)` and then `a()` again. It also overrides `m()` to finish and return true. The names say nothing, and the cast to a concrete transaction class ties this code to internals. That is the whole problem, because the behaviour itself is fine.

I map each call to its readable AndroidX counterpart, using the same mapping the sibling editor and print classes now use. The fragment extends `PreferenceFragmentCompat` and uses `onCreatePreferences` with `addPreferencesFromResource`. The activity extends `AppCompatActivity`. It uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus `onSupportNavigateUp`. The cast and the internal four-argument call give way to `getSupportFragmentManager().beginTransaction()`, the public `add(containerId, fragment, tag)` and `commit()`. The trailing `1` in the old call looks like an internal operation code, and the public `add` probably supplies that itself. I keep the `savedInstanceState == null` guard so that recreation does not stack a second fragment.

I do not change behaviour here. The action bar is dereferenced without a null check, as it is now. Whether that matches the theme in every case still needs a look, separately from this rename. The XML resource, the title string and the finish-on-up logic stay as they are. A test should check that launching the activity shows one settings fragment in `android.R.id.content` with the invoicing preferences inflated. It should check that rotation still leaves exactly one fragment. It should also check that up navigation finishes the activity and reports the event as handled.